When the face (emoji) panel is closed by touching the text field, the face button's listener still believes the panel is open. The next tap on the face button therefore does the wrong thing and fails to reopen it. The button should always toggle from the panel's real state.

ImplFaceClickListener keeps its own expanded flag. The flag starts from the constructor's value and flips on each click. Meanwhile ImplFaceTonchListener closes the panel on any touch of the attached view, and nothing tells the click listener. The two flags drift apart, and the next click acts on a stale value. I give the click listener a plain setter that updates only the flag and does not touch the layout, since the layout is already in the right state. I avoid setFaceLayoutExpandState here because it would redo the open/close work and probably reset the page point.

The other pieces go with it. The touch listener reports the close through iFaceImage.expandedState(false). SendPrivateLetterActivity's expandedState forwards the value to impl.setExpanded. SendCommonActivity now builds impl so a listener exists there too; whether its expandedState forwards the value still needs a look. A test should close the panel by touch, then click the face button, and check that the panel reopens rather than staying closed.